The filter screen test still expects the first tile's source colour to be red (220, 30, 30) and checks sepia values derived from it. The sample image now shows a yellow (240, 200, 0), so the test no longer matches the app. The expected values need updating.

The test samples the centre pixel of each tile's image. It checks that tile 0 shows the unfiltered source colour, that tile 1 is a non-black grey with equal channels, and that tile 2 matches the sepia matrix applied to the source. It hard-codes the source as Color.rgb(220, 30, 30) and expects sepia channels near 115, 102 and 80. With the source now (240, 200, 0), I only need to update the expectations, because the filter code itself has not changed. The grey check needs no change: it only requires equal channels and a value other than black.

I recompute sepia with the usual coefficients. Red is 0.393·240 + 0.769·200, about 248. Green is 0.349·240 + 0.686·200, about 221. Blue is 0.272·240 + 0.534·200, about 172. Red stays just under 255, so clamping does not affect the result and the check still tests the matrix itself. I keep the tolerance of 2 for rounding, and I update the comment to name the new source colour.